The home screen's chatroom button should open the first chatroom for everyone, including people who have not logged in. At the moment a visitor with no session user has no identity inside the room. They should be able to chat as a guest instead. The button must still show a notice when no room is open.

Today the click listener checks whether mainapp.chatroomData has a non-null, non-empty list. If so, it stores the first entry as the current chatroom and starts ChatroomActivity. Otherwise it shows a notice. The app class has been reworked. The loader now exposes the list through getRooms(), the app field is currentRoom, and the logged-in user sits in session.user, which is null until login. ChatroomActivity probably reads both of these, so a visitor arriving with a null user would break it or have no identity.

I'll switch to getRooms() and currentRoom. Before launching, I'll put a blank UserInfo into session.user when none is set, so the visitor chats as a guest. An existing login stays untouched.

I'm doing this in the listener rather than in the activity because the room is already stored here before launch. That way both are set by the time ChatroomActivity starts, which is what the tests' openRoom helper assumes. One open question: chatroomData is built on a background thread and is null until then, and the condition never checks that, so it needs a look.

A test should cover two cases with the home button. With an empty room list it shows "即将开放聊天室" and starts no activity. With one room listed, that room is set as current and ChatroomActivity opens.